The image cache's volume id in ImageLoader is drawn from a cryptographic random generator and then masked to stay positive, which is heavier than needed for a value that only has to differ between runs. It should be a plain, obviously positive per-run value, with the explanatory comment tightened.

Right now volumeId is built once per process from new SecureRandom().nextLong() masked with Long.MAX_VALUE, and lastLocalId, an AtomicInteger, counts up within the run. As far as I can tell from this class, the pair only keeps cache file names from scaleAndSaveImage distinct across runs, so cryptographic randomness plus a sign mask is more machinery than the job needs. System.currentTimeMillis() is already positive, needs no mask, and lets the SecureRandom import go. I'm keeping the AtomicInteger for uniqueness within a run, since a per-call timestamp could repeat.

The edge case is two processes starting in the same millisecond and sharing a volume id. I'll accept that, but I should still check whatever derives file names from volumeId and lastLocalId. I'm also shortening the comment above scaleAndSaveImage to match the lighter comment style used elsewhere. A test should check that two images saved in one run get different locations and that volumeId is positive.